The photo-purchase records journey stops at the list. Nothing checks that tapping a record opens its detail and shows what the form entered. Buying by an agreement prescription for a patient is not exercised end to end at all. That flow has several steps: the buying instructions, the doctor's guides, confirming and issuing the prescription, and opening the prescription's order page. A second purchase of an issued but unpaid prescription should go straight back to that same order. These flows need to work against the local server and be pinned by tests, so that regressions in them show up.

Today the test logs in by SMS, saves one patient "王五", and walks the photo-purchase flow. It fills the picture form, submits, and confirms that the refreshed records list one entry showing "待审核" and the patient's name. It never taps that entry. The login helper returns nothing, so a test that needs the patient's id has no way to get it. The only wait helper, waitFor, sleeps and idles the main looper but never moves the clock forward. Anything driven by delayed posts never arrives.

For the record detail, I extend the existing test. I tap the first child of the records list and expect the next started activity to be BuyDrugRecordDetailAct. I build it from that intent and wait until its texts include the phone number and dose count from the form, "手机号码：13800001313|" and "剂数：7|". The texts helper joins view texts with a separator, which is why the "|" is part of the match.

For the agreement prescription, the new test makes logIn return the saved patient's id, read from getSavePatientExposed. The test then starts BuyDrugByPrescriptionWriteActivity the way the patient picker would: prescription id "101", an empty pre id, and that patient id. Once the instructions load ("适用于普通感冒…"), it enters a quantity of 2 and submits. That should start ConvenienceGuidesAct. The guides come in one by one, 1.5 s apart, so I add a second wait helper that idles the looper for 500 ms of virtual time on each pass. I use it only there and leave waitFor unchanged. Changing waitFor itself would move the clock in every other wait and could hide timing behaviour elsewhere. The doctor's last step is the "确认信息，开具处方" button with the patient listed. Tapping it should produce a prescription card with R.id.tvBuy. Tapping tvBuy should open PrescriptionOrderWriteActivity, and I keep its EXTRA_PRESCRIPTION_ID.

The edge case worth pinning is buying the same agreement prescription again while the issued one is still unpaid. Submitting the write form a second time must skip the guides and go straight to PrescriptionOrderWriteActivity with the same prescription id. Otherwise the patient would get a duplicate prescription for the same need. I assert on the intent's component and extra rather than building the order page, because its contents are not what this test covers.

Outside the test, the local AppServer probably needs work for all this to pass. It has to serve agreement prescription 101 with its instructions, drive the guides conversation, issue a prescription for the patient, and remember that it is issued but unpaid so a repeat purchase finds it. The record-detail endpoint must also return the submitted phone and dose count. I still need to check which of these already exist. The write activity has to expose its binding through getViewBinding, and ConvenienceGuidesAct needs getRootView so the test can bind its layout. Both probably need confirming as well.

The tests should pin these points. The detail screen shows the form's own entries. The guides reach the confirm step with the right patient. Issuing yields a card whose buy button opens the order page. A second purchase of an unpaid prescription reuses the same prescription id rather than creating a new one.